Several rules in the app shell break in ways users notice. With three lazy-reminder times saved, only one reminder ever fires. A fresh install on a Norwegian phone does not start in Norwegian. A half-written or corrupt settings file stops the app from starting normally, when it should fall back to defaults. When storage permission has been refused for good, the request comes back on every resume instead of once per screen. The alert screens ignore the time the user picks. Each of these should be fixed and covered by shell-level tests.

In MainActivity, the lazy-notification code loops over the saved alarm slots. Each pass builds the PendingIntent request code by joining the MOTIVATION ordinal with the literal "0". The cancel path in disableLazyNotifications does the same. A PendingIntent matches on request code and intent, not on extras, and the flag is FLAG_CANCEL_CURRENT, so every slot replaces the one before it and only one alarm remains. The fix is to join the ordinal with the loop index in both places, so that an ordinal of 2 gives 20, 21 and 22. Both sides must use the same ids or cancelling will miss some slots. In ShellRulesTest I extend the test that already switches notifications off and checks that alarms() is empty. It then stores a motivation alarm at 8 * 60 through the alarm helper with the values 0, 1 and 2, builds and tears down MainActivity, and expects three alarms. That count is what the shared id got wrong.

For Norwegian, LanguageModel gives shortName "nb" but systemName "no". Devices report Bokmal as "nb", so matching the system locale never finds Norwegian. Setting systemName to "nb" fixes it. The test sets Locale.setDefault to nb_NO, asks a new LanguageManager for the selected language's id, and expects Language.Norwegian. It restores the old default in a finally block so later tests are not affected.

For corrupt settings, the test writes a truncated JSON object into the settings folder under UserDataStorage.FOLDER_PATH, using the current user id as the file name. It then checks that the main screen still comes up with the title "WORKOUTS" and that isTutorialShown is false, which is the default. I pin the behaviour down at that level, app opens and defaults apply, and do not test how the read failure is handled inside. The settings loading code still needs a look to confirm where the parse error is caught.

The storage permission case is subtle. When a refusal is permanent, the system answers at once, and that answer resumes the activity. If the permission check runs on resume, it asks again, and this repeats. The test denies WRITE_EXTERNAL_STORAGE on the application shadow, sets up MainActivity and lets it settle. Then, for "SETTINGS" and for null (probably meaning the tap that goes back home), it taps the drawer and records getLastRequestedPermission. It runs pause and resume, then uses assertSame to check that no new request object appeared. The screen name is the failure message, so a failure says which screen asked twice. ContentJobsTest checks the same rule for TrainerListActivity.

AlertActivity's onCreate calls setContentView but never calls getViews. Its resources and alertSettingTitles are never set, so onTimeSet has no view to write into. I set resources, set alertSettingTitles to a single "time" entry, and call getViews. The test calls onTimeSet(null, 9, 5) on AlertActivity and expects R.id.time to read "9:5". It calls onTimeSet(null, 7, 3) on LazyAlertActivity and expects "7:3". The minutes are not zero-padded, and the test keeps them that way.

The new tests need imports for Language, LanguageManager, UserDataStorage, AlertActivity, LazyAlertActivity, File, FileWriter, Locale and assertSame.